Several UI test classes each carry their own copies of the same waiting logic: waiting for text to appear, for the dashboard WebView, for a toast, and for the JavaScript bridge. I want these helpers shared so the tests read consistently and the 5-second polling lives in one place.

Right now WelcomeScreenTest waits for the "লগ ইন" button with an inline `app.waitUntil(5_000) { app.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }`. SignInTest has a private `waitForText` that does the same thing, and DashboardTest repeats the inline form and also keeps a private `waitForToast`. The bridge lookup through `shadowOf(webView).getJavascriptInterface("Android")` is copied in several places. Since an `AppRule` helper file already holds `openDashboard` and `tapLogIn`, I move these into it as extension functions: `waitForText`, `waitForToast`, `waitForDashboard` and `bridge`. That way every test calls them as `app.waitForX(...)`. I prefer this to a base test class because the rule is created per class with `createAndroidComposeRule`.

In WelcomeScreenTest the inline wait becomes `app.waitForText("লগ ইন")`, and the `onAllNodesWithText` import goes. The timeout stays at 5_000 and the condition stays the same. The toast helper keeps its main-looper idle, because the bridge posts toasts from its own thread. `openDashboard` should reuse `waitForDashboard`. Behaviour must not change: the existing tests passing unchanged is the check.